The native sound entry points still take a sample rate and channel count when opening or resuming playback. The sound layer is now chosen by an audio policy, so the native side needs the usage and content type instead. Without them, native playback cannot be given the right audio attributes.

Today SoundNative.open and SoundNative.resume take the paths, an int sampleRate, an int channels and a boolean[] of flags. The backend interface above them now works in terms of a SoundPolicy. So the mixer no longer decides format at this boundary; it needs the policy's usage and content type to set up the stream. I keep two plain ints rather than passing a policy object across JNI. Ints keep the native signature simple and avoid reflective field lookups on the C side. I also keep the two calls symmetric, because resume has to rebuild exactly what open built. The header comment should say that resume mirrors open's usage, content type and flags.

The native library's registered signatures probably have to change with this, along with whatever implements SoundBackend by unpacking the policy. Because both values are still ints, the native signatures already match, so loading the class or calling open will not fail over this. A test should check that open and resume pass the same usage and content values that the policy supplies. It should also check that a resume after pause keeps them.